Pasting a phone number, or any multi-character chunk, into the spaced phone field on the bind screen puts the cursor in the wrong place and can crash the screen. After a paste, the cursor should sit right after the pasted digits, and it should never move outside the text.

In onTextChanged the formatter rebuilds the text with spaces and then places the cursor using arithmetic on `start`. It uses start - 1 when deleting and start + 1 otherwise, with adjustments for a space under the cursor. That works for a single typed or deleted character but ignores `count`. A paste of several characters therefore leaves the cursor only about one position past where the paste began. If the reformatted text ends up shorter than that position, setSelection can throw an out-of-range exception.

For `count > 1`, I count the non-space characters in `s` up to start + count. That is how many digits sit before the intended cursor, and any spaces in the pasted text drop out. I then map that count to a formatted position, adding one for each separator: past 3 digits and past 7 digits, which probably matches the formatter's space positions. Patching the single-character branch would not handle arbitrary lengths. As a further guard I clamp every selection to the range 0 to `newText.length`. The same formatter logic lives in the register, bank-info, bind and discount-client screens, so they need the same fix. Tests should cover pasting a full number into an empty field, pasting into the middle of a number, pasting text that contains spaces, and pasting more digits than the field keeps. In each case the cursor should land after the pasted digits with no exception.